Several view binders call the view finder through single-letter methods whose meaning can't be read from the name, and the letters are not even used consistently. In one binder `b` looks a view up and `a` casts it. In another, `b` casts and `d` looks up. Some binders already use the descriptive cast call but still use a letter for the lookup. The share dialog binder should use the readable lookup and cast calls like the rest, so the binders are easy to review and nobody confuses a cast with a lookup. Binding and click behaviour must stay exactly as they are.

Right now `bind` in the short video share dialog binder handles each clickable view the same way. For the weixin, pengyouquan, jump and pusher ids, it gets the view with `finder.b(source, id, description)` and casts it into the dialog field with `finder.a(view, id, description)`. It then keeps the view on the unbinder as `weixinView`, `pengyouquanView`, `jumpView` or `pusherView`. Last, it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comment on the first listener says this debouncing drops rapid repeat taps, so one tap starts at most one share or dismiss.

The problem is readability and consistency, not behaviour. The letters say nothing, and they mean different things in different binders. Here `b` is the lookup and `a` the cast. In the column Xhs dialog binder, `d` is the lookup and `b` is the cast. A reviewer who has learned one file will misread the next. The series share and text details binders already cast with `castView` but still look up with `b`. The codebase is halfway to the named calls, so finishing that move is the obvious fix. I considered keeping the letters and adding comments, but comments can drift from the code and the letters would still clash between files. Calling `findRequiredView` and `castView` directly says what each step does at the call site.

The main thing to confirm is that the named methods do exactly what the lettered ones did here. `castView` is clearly already in use, but I still need to check in the finder that it matches `a`. I also need to check that `findRequiredView` behaves like `b` for a missing id and uses the description string the same way in its failure message. I keep the ids and description strings unchanged, so any error text that depends on them should stay the same. The order of steps stays the same: lookup, cast, store on the unbinder, then attach the listener. Unbinding and the debounced click path are untouched.

The same rename has to go through the sibling binders: series share, text details introduction, column Xhs number, and the select column activity. After that I should search for any remaining callers of the lettered finder methods. Whether the lettered methods can then be dropped from the finder depends on what else uses them, which still needs a look. There is one mismatch I should not make worse. In ColumnXhsNumDialog, `b` meant cast, so a blind text replace of `b` with `findRequiredView` would break it. Each file needs the mapping read from context.

A test should bind the dialog against a layout that has all four ids. It should check that each field is set to the matching view and that the unbinder holds those same views. It should also check that a click on each one reaches `onViewClicked` once, even when two taps come in quick succession. A second case should bind against a layout that lacks one id. It should check that binding fails and that the failure message still carries the field description.